Every class that lazily builds its static state follows the same once-only initialisation scheme, but the pieces go by different names from class to class. The guard, the builder and the reset have one set of names in some classes and another in others, with different state fields and lock variables too. Reading or calling across classes means remembering which spelling each one uses, and a wrong guess breaks the build. I want one consistent naming for the guard, the builder, the reset, the state fields and the lock variable in every class. Behaviour must stay exactly as it is.

ProgressScreen keeps its state in statics: instance, rec, msg, maxprg, prg and nextScreen. Every public static entry and the constructor first call ensureInitialized. That method returns at once if initState is 2 or if initThread is the current thread. Otherwise it looks up a monitor class through ClassLoaderHelper and waits on it while initState is 1. As the initialising thread, it runs BaseScreen.ensureInitialized and then staticInit. A failure sets state 3, wakes the waiters and throws a RuntimeException. Success sets 2, notifies, and calls ClassLoaderHelper.markInitialized. cleanup clears the fields so a later call builds a fresh instance. The logic is fine. The trouble is that the same scheme appears under other names elsewhere: AddFriendsScreen uses initClass with fields called state and thread, and ImageWaiters calls its lock variable cls where ProgressScreen uses lock.

I'll settle on ensureInit for the guard, initStatics for the builder and releaseStatics for the reset. The state fields are initState and initThread, and the local holding the looked-up class is monitor. In ProgressScreen that means renaming the three methods, the local lock variable, and the comments that mention them: the class header, the note in the constructor, and the one in the guard.

I considered two other routes. One keeps the old names and adds thin delegating aliases, but that doubles the surface and leaves the inconsistency in place. The other pulls the guard into one shared helper, since every class repeats it. But each class deliberately has its own initState, initThread and its own monitor (ImageWaiters says so explicitly), and each passes its own arguments to the lookup and to markInitialized. A shared helper would need all of that passed in, and getting a parameter wrong could merge monitors or mark the wrong class. A pure rename carries none of that risk.

The edge case I must not disturb is reentrancy. initStatics constructs a new ProgressScreen, and that constructor calls ensureInit on the initialising thread. It must still return because initThread matches, not wait on itself. The order also has to stay as it is: initThread is set under the monitor before BaseScreen's guard runs, and on success initThread is cleared only after markInitialized. The failure path must still notify before throwing, so waiters see state 3 and throw too.

The rename has to reach everything that calls these methods. ProgressScreen calls BaseScreen.ensureInit, so BaseScreen needs the new name in the same change, and so does every class that BaseScreen's guard depends on. Callers of ProgressScreen's accessors are unaffected, because the accessors keep their names. releaseStatics is public and is probably called from some app-wide reset routine, which still needs a look to update. I also need to check for anything that finds these methods by name as a string. Comments in ImageCache and ImageWaiters that name the old methods need the same treatment.

Tests should pin down behaviour rather than names. getInstance returns a non-null instance and the same one on repeated calls. Constructing a ProgressScreen during initialisation does not deadlock. After releaseStatics, initState is 0 and the next getInstance yields a new instance. Two threads racing on first access get the same instance. A failing initialisation throws for every caller. Beyond that, a clean compile across all the changed classes is the main check that no old spelling survives.